On the detail screen, the contact-bank button currently offers to dial the bank telephone from the login info. Users should reach their account manager instead. When the manager's mobile number is present and non-empty, that number should be dialed. Otherwise the dialog should keep using the custom_tel resource.

In CCBNewJJDetailActivity the click handler checks that MiddleProxy.loginInfo is non-null and that getBankTel() is non-null and non-empty. If so, it passes that value to showDialToBankDialog. If not, it passes getResources().getString(R.string.custom_tel). The wanted number is the manager's mobile, so I'm switching all three uses to getManagerMobilePhone(). That keeps the null check, the empty-string check and the fallback exactly as they are. Swapping only the dialed value would be wrong: the guard would then test one field and dial another, and could offer an empty number.

The sibling detail activities (open product, GJS, fix product) have the same contact-bank logic and need the same switch. The comment above the condition still says "bank number" and should be reworded to match. A test should cover four cases: a non-empty manager phone is what the dialog shows, and a null loginInfo, a null phone or an empty phone each fall back to custom_tel.